The MD10KVx helper that rounds a voltage reading to a 0.01 kV step, used to derive leakage current, is called normalizeResistance. Its parameter is also called resistance, although it only ever takes volts. Every place that computes current from volts and ohms reads as if it normalizes a resistance. That is misleading and invites misuse. The naming should say it works on voltage, with no change in behaviour.

The method divides its argument by 1000 and formats it to a 0.01 kV step. It parses the result back and multiplies by 1000, so 1234.5 becomes 1230. Every caller passes a voltage. In the PDF report writer, all three result-table loops compute amps as the normalized volts over ohms. A zero ohms gives an infinite float, and a negative amps counts as overflow. The chart fragment's onSample does the same with u over r. The activity's live display derives a current text from its voltage reading over ohms, and that local is confusingly named currentValue. The only problem is the name. I am renaming the method to normalizeVoltage and its parameter to volts rather than adding a wrapper, because a deprecated alias would keep the wrong name alive.

Since the method is public, every call site has to change: the three report loops, the chart fragment, the activity, and the rules test. While I am in the activity I will also rename currentValue to volts. That is where the mix-up between current and voltage starts, and it also feeds the display check above 10 and the stuck check below 45. Neither threshold nor the overflow check changes. The existing test should keep asserting that 1234.5 normalizes to exactly 1230 under the new name.